The file fails to compile because it imports MaterialUnitApi from the cn.edu.pellazo.aicfe.goots.api package, which does not match where that interface now lives. It needs to resolve against the net API package, next to ApiClient, so the material-unit screen builds again.

At present the file imports ApiClient from cn.edu.pellazo.aicfe.goots.net but imports MaterialUnitApi from cn.edu.pellazo.aicfe.goots.api. The API interfaces probably belong under the net package, in a net.api subpackage, so the old import no longer resolves and the class does not build. The fix is to point the import at cn.edu.pellazo.aicfe.goots.net.api.MaterialUnitApi. I could instead move the interface back to the old package, but keeping it beside ApiClient makes the networking layer hang together, and other callers probably already use the new location.

No usage in the body has to change, because the simple name MaterialUnitApi stays the same. I still need to check other files for leftover imports of the old package, and any other API interfaces that may have moved with it. There is no runtime behaviour to test. A clean compile of the module, with MaterialUnitApi resolving from cn.edu.pellazo.aicfe.goots.net.api, is the check that matters.